With several beat candidates on screen, the time-select listener is told "true" for the highlighted beat and "false" for the others, in list order. When the highlighted beat is not last, the final notification is "false", so listeners lose the selection. Each draw's notifications should end on the highlighted selection.

In onDraw, when beats are present, I loop over mTimeSelectList. For each entry I call mOnTimeSelectLinstener.onSelect(true, mIndex) if it equals mMinDiff, and onSelect(false, -1) otherwise. I draw the larger circle for the matching entry. A listener that keeps only the latest state ends up with whatever the last entry in the list produced. That is only correct when the highlighted beat happens to be last.

I'll keep the one-call-per-candidate contract and the drawing unchanged. Inside the loop, I'll send only the false calls. Then I'll make a single onSelect(true, mIndex) after the loop, so the selection always arrives last. Sorting the list, or dropping the false calls, would change what listeners rely on.

One edge case is that the true call now fires even if no entry compares equal to mMinDiff. I still need to check that the surrounding condition guarantees a match, and how the equality behaves with boxed Float. If several entries matched, there would now be only one true call.

A test should draw with the highlighted beat first among several and assert two things. The last callback must be (true, mIndex). There must be exactly one true callback.